The date picker dialogs in BaseItemActivity set their wheel divider color with the raw literal -0x1. Readers can't easily see that this means opaque white. The divider should stay exactly the same colour, but the code should say "white" plainly so future edits don't misread or break it.

BaseItemActivity builds two time-picker dialogs. Each one calls setDividerColor(-0x1) along with setDividerType(WheelView.DividerType.WRAP), setDate and setRangDate. As a signed Int, -0x1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is fine, but the literal hides that. Someone tidying it up could easily "fix" it to 0x1 or another value and turn the divider fully transparent.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, the same value. Using it in both builders keeps the rendering identical and makes the intent readable. It only needs an import of android.graphics.Color. I'd use Color.WHITE rather than a hex literal like 0xFFFFFFFF.toInt(), because the named constant is clearer and needs no conversion. Both call sites must change together so they stay consistent. Other stray colour literals elsewhere in this class may be worth a check. There's no logic to test, but a quick look at both pickers should confirm the divider still looks the same.